In MergeFMYParser, the byte-array parameter of processFile and fileEncoding is named infilename. That suggests it holds a file name, when it actually holds the file's raw contents. The name should say what the value is, so readers do not misuse or misread these methods. Parsing behaviour must stay exactly the same.

Both private methods take a byte[] that they wrap in a ByteArrayInputStream inside an InputStreamReader. processFile reads it with the caller's file_encoding, and fileEncoding reads it with "8859_7". The parameter is called infilename, which reads like a path. processFile also takes a separate String filename, so the two are easy to confuse. I'm renaming it to inbyte in both signatures and at both places it is read. This fits the wider naming cleanup going on alongside: makeSpaces's zeronum becomes spacenum, the GUI's ResultSet string becomes resultText, and MergeFMYFiles's fmyParseBean becomes messagesBean.

Only local names change here. The types, the order of parameters and the encodings used stay as they are. Java passes arguments by position whatever the methods' visibility, so no call sites need editing. I still need to check that nothing else in these method bodies uses infilename, or the build will break. No new test is needed. The existing parsing and encoding-detection behaviour should give the same results on the same input bytes, and a compile plus the current merge checks should be enough.